NearestStationAdapter_Factory implements and accepts an unclear type, a_2, imported from S3, where it should use the standard injection provider type. Its supertype, field and factory signatures should read in terms of javax.inject.Provider. That makes it clear what the factory is and lets it plug into injection code that expects a Provider.

Right now NearestStationAdapter_Factory imports S3.a_2. It implements that interface, and it takes an a_2 as contextProvider in both the constructor and the static create method, and the constructor stores it. The name says nothing about its role, yet it is plainly the provider abstraction. The factory stores a context provider, and sibling factories call get() on theirs and cast the result to Context. I am making the same move in the other helper factories that take a context, such as TrainMapHelper_Factory, ProfanityFilter_Factory and the Volan helpers, so this one should match.

I am keeping the types raw rather than writing Provider<NearestStationAdapter> and Provider<Context>. That follows the sibling factories and keeps the change small. The cast to Context at the point of get() probably stays as it is. Callers that pass an a_2 into create or the constructor still need a look, since they must now pass a javax.inject.Provider. A compile of the injection graph, plus a check that get() still yields an adapter, pins this down.